On the main page's start pop-ups, when the server answers the campaign banner list with an error (a non-zero dm_error and an error_msg), the user sees nothing useful. The server's message never appears, and the banner dialog is not dismissed the way other failed requests are. What is wanted is for a banner error to behave like any other failed API call: show the server's error message as a toast and close the banner dialog, so the start pop-up sequence does not hang on a failed banner.

Right now getHomeBanner in CampaignBannerRequests calls getPopupList, subscribes on Schedulers.io() and observes on the main thread, and does nothing else. An answer like dm_error 500 with "banner busy" probably comes through as an ordinary ApiDataResult on the success path. The banner dialog's error handling, which presumably toasts the message and dismisses, never runs. Other requests go through ApiResultTransformer, which probably turns a non-zero dm_error into an error that carries error_msg. That missing step is the likely cause.

So I'll compose ApiResultTransformer into the chain instead of checking dm_error by hand in the banner dialog. That keeps banner errors on the same path as every other API call. I'm also dropping the explicit subscribeOn(Schedulers.io()). I expect the transformer sets the subscription scheduler itself, but I still need to check that, or the request could end up running on the caller's thread. I keep observeOn(AndroidSchedulers.mainThread()) so the dialog still gets its result on the main thread, as the class comment promises. Then the now-unused Schedulers import can go. I also need to check that the dialog's onError path really shows the message and dismisses, rather than swallowing the error.

The test in CampaignBannerLinkTest should start MainActivity with /get_popup_list answered as {"dm_error":500,"error_msg":"banner busy"}. It then clicks tvBack on the TeenagerTipDialog, the first pop-up of the day, which leads on to the banner request, and waits until that request is asked. The toast arrives about 200 ms late, so the wait loop idles the main looper in 50 ms steps until ShadowToast's latest toast shows "banner busy". Last, the test asserts that no CampaignBannerDialog is left among the fragments. That pins down both the message and the close.